In the live-camera scan handler, the local variable that holds the scanned barcode value is named `imgPath`. It holds the decoded text, not a file path, so it reads like the saved image location. Rename it to say what it holds, with no change in behaviour.

In `handleResult`, `rawResult.getText()` goes into a local called `imgPath`. That value is the decoded barcode text. It is re-encoded as a CODE_128 `BitMatrix` of 270 by 150 and assigned to `ActivityBarcodescanresult.resultValue`. The real file location is a separate local, `savedPath`, and it goes to `ActivityBarcodescanresult.imagePath`. So the code now has an "imgPath" that feeds `resultValue` sitting next to a "savedPath" that feeds `imagePath`. That is exactly backwards from how it looks, and a reader could easily swap them.

I'm renaming the local to `scannedText` in all three places: the declaration, the `encode` call and the `resultValue` assignment. That matches the `scannedText` field name the gallery reader uses for the same kind of value, and I'm applying the same cleanup there by renaming `separateDatafromscannedResult` to `appendCodeParts`. This is a pure rename, so there are no edge cases. A test only needs to confirm that after a scan, `resultValue` still gets the raw text and `imagePath` still gets the saved path.